When the Zomaland cart opens, the total cost shown before any ticket is picked is not in the event's currency. It should show a zero amount in the event's own currency, such as "$0.00", from the first render, so the screen matches the prices users then see.

In PaymentPresenter2, after the event response arrives, the presenter sets itemsLiveData to the event's ticket items and then calls computeGrandTotal. Only after that does it set paymentDataLiveData to the event. The grand total probably takes its currency from the payment data. At that point the payment data is still unset or left over from before, so the initial zero total is formatted without the event's currency. Once the user picks a ticket the total is computed again and looks right, which is why the bug only shows on the empty cart.

The smallest fix is to move computeGrandTotal so it runs after paymentDataLiveData is assigned. Passing the event into computeGrandTotal would also work, but it would change the method's contract for every caller. The NO_CONTENT/LOADED state logic stays where it is. I will add a Robolectric test that deep-links to zomato://zlcart?event_id=77, waits for "Total cost", and checks that the text includes "Total cost\n$0.00\n".